The audio screen cannot compile as it stands. The music start/stop state ("MusStart" or "MusEnd") needs to be sent from a task that runs apart from the fragment. The volume popup also has to build cleanly, so playback control and the volume popup keep working.

Right now `sendMusicState` in `AudioFragment` is private, so only the fragment itself can build and send the `ReqStartMusic` request. The reply still goes through `AudioStartMusicCallback`. I want a separate runnable in the same package to send the fragment's current action. I'll make the method package-private rather than public, which keeps it out of any wider API. I also need to check that the `action` field it reads is reachable from that package. The method still throws `ParserConfigurationException` and `TransformerException`, so the runnable has to catch them. It can't just let them escape `run()`.

The volume popup call also needs attention. If `findViewById` returns a generic type, passing it straight to `showAtLocation` is probably ambiguous between the `View` and `IBinder` overloads. An explicit `(View)` cast picks the right one without changing behaviour.

A test should confirm three things. The project builds. Running the task sends `ReqStartMusic` with the fragment's current action. The popup still shows anchored at `btaddcontact` with the same offsets.